The request-parameter callbacks routed through StringMatchRouter no longer match the request type the networking layer hands them. The per-request helpers, such as applyIdParam, addNicknameParam and addFollowedUserParam, now expect the net library's BodyRequest, but the router still treats its argument as the old http.RequestBuilder. Any screen that fills request parameters through the router, including apply details, follow and unfollow, feedback, redeem code and profile edits, fails to build or throws ClassCastException when the request is made. Every request-filling selector should pass the request through as BodyRequest, and the selectors that handle regex matches should keep working as they do now.

StringMatchRouter is a Function1 that keeps a text value and an integer selector. Its invoke switches on the selector and forwards the text and the incoming argument to one static helper. Two kinds of helper sit behind it. Some take a kotlin.text.MatchResult and apply a highlight span, for example highlightNoticeMatch, applyPinkPrefixSpan, applyHighlightSpan and highlightReportMatch. The rest take the request object and add one or more parameters to it. Today that second group casts the argument to http.RequestBuilder. The comment above the switch already notes that passing the wrong kind throws ClassCastException when the callback runs.

The request-side helpers now take com.drake.net.request.BodyRequest. ApplyDetailsFetcher.applyIdParam, EditNicknameCoroutine.addNicknameParam, RedeemCodeSubmitCoroutine.addCodeParam and FollowUserCoroutine.addFollowedUserParam all declare a BodyRequest parameter, and GroupMemberLoadCoroutine types its params lambda as (BodyRequest) -> Unit. The request that reaches the router's invoke is therefore a BodyRequest. Casting it to RequestBuilder is wrong in type, and once the helper signatures change it will not compile either. I need every request-filling case to cast to BodyRequest and to import BodyRequest in place of http.RequestBuilder.

I could make the helpers accept Object and cast inside each one, or keep a RequestBuilder adapter that wraps the BodyRequest. Both would spread the type problem across dozens of helpers, or add a wrapper whose only job is to convert between the two types. The router is already the single place where the erased argument gets its type. Changing the cast there, to the type the helpers declare, keeps the fix small and lets the compiler check each call. The sibling routers, FollowRequestBlock and PatternActionFunction, need the same treatment: FollowRequestBlock currently casts to HttpKit.CallbackResult, and PatternActionFunction casts to RequestBuilder for its request cases. The Kotlin helper files also get explicit JvmName annotations so the Java-side class names the routers call stay stable. ApplyDetailsFetcher moves its deferred wrapper to NetDeferred, matching GroupMemberLoadCoroutine. Other call sites probably still reference RequestBuilder and need a look.

The selector mapping must not move. Construction sites pass fixed numbers; ApplyDetailsFetcher builds StringMatchRouter(applyId, 5), and case 5 is applyIdParam, so I change only the cast and leave every case number and target alone. The default branch is a special case. Selector 29 and every unlisted value, negatives included, fall through to UnfollowUserAction.addFollowedUserParam. That branch needs the BodyRequest cast too, and I will not give 29 its own case. The MatchResult cases stay exactly as they are. Their argument is a regex match, not a request, so switching them to BodyRequest would bring the ClassCastException back for the span helpers.

The comment's warning still holds after the change, only with a different request type. If a caller passes a MatchResult to a request selector, or a BodyRequest to a span selector, the cast still fails at run time. The erased Function1 gives no compile-time check here, so getting each case right by hand is the whole job.

A test should build StringMatchRouter with selector 5 and a BodyRequest and check that apply_id ends up in its params. It should use a request selector such as 25 or 21 to confirm the nickname or code parameter is set. A MatchResult selector such as 2 should still produce its span without a cast error. A negative selector and selector 29 should both reach the unfollow helper through the default branch.